On the order pay screen, three things go wrong. Tapping pay with neither Alipay nor WeChat ticked still sends a request, with the channel "wrong". Any non-empty server reply is treated as a charge, so an error reply is handed to the payment screen. The countdown can keep ticking into the screen's views after it closes. Paying should ask for a method first, show server errors as errors, and stop the countdown with the screen.

Today getPayChannel falls back to the literal "wrong" when neither box is checked, and the pay click passes that straight to payOrder. In payOrder's background task, the only test is whether resultStr is empty. The second branch of that conditional repeats the emptiness check, so any body at all returns true and goes on as a charge. The countdown posts through handler, and nothing clears it when the activity goes away.

My fix is to check for "wrong" in onClick, show the toast 请选择支付方式 and break, so no request goes out. I am not changing getPayChannel's return value, because the group-buy screen has the same shape and gets the same guard. For the result, I accept the body only when it contains "object":"charge", the marker of a Ping++ charge object. Everything else goes down the failure path, which should show the server's message; I still need to check that the failure branch reads that message. A substring test is crude, but it needs no JSON parsing here. In onDestroy I call handler.removeCallbacksAndMessages(null) before super, so no pending tick runs against views that are gone. The test should pin three things: with nothing ticked there is a toast and no request, a refusal reply shows a message and does not launch payment, and a real charge still goes through.